Showing an ad can crash the app when the hosting activity has already been destroyed and garbage-collected before the daily-limit check runs. The limit check should instead fail cleanly and report the failure, so the caller learns that the ad was not shown.

In WdAdWrapper, underLimit builds the day key from WdUtils.getCurrentDay(), kind and mParam. It then calls mActivity.get().getSharedPreferences("wd_share", ...) directly. mActivity is a weak reference, so get() can return null once the activity is gone, and the chained call then throws a NullPointerException. The cause is the unchecked dereference. The rest of the logic (reading the count, comparing it with mAdBean.getLimit(), and incrementing when count is true) is fine.

I will read the reference once into a local Activity and return false if it is null. That path logs through WdLog and reports the failure with showMsg(false, ...), so it uses the same reporting path the method already uses for the "3" limit case. The banner and interstitial managers have their own copies of this check and need the same guard.

A test should clear the reference and check that underLimit returns false, reports the failure, and writes no count to preferences.